The shared POST helper leaks resources. When the request fails partway, for example on a write error, a read error or a bad response, the output writer, the response reader and the HTTP connection are left open. Repeated failures could use up connections. The connection is also never released on success. Separately, the QR lookup request (case 3) puts the account's user name into the request body as raw text. Names with spaces, "&", "=" or non-ASCII characters corrupt the parameters. Both need fixing so requests stay reliable.

Right now the request method declares `conn`, `out` and `in` inside the try block. On the success path `out` is closed right after flushing. Whether `in` is closed later is something I still need to confirm in the read loop. Any exception jumps to the catch, which logs and sets `object` to REQUEST_ERROR, and nothing there closes or disconnects. `conn.disconnect()` is never called on any path. So I'll move the three declarations above the try, initialised to null, and add a finally block that closes `out` and `in` if non-null. Each close gets its own try/catch so a failing close can't skip the next cleanup step. Then it disconnects `conn`. Closing `out` a second time after the normal close is harmless, so I'll leave the existing close in place. I'm choosing an explicit finally over restructuring into try-with-resources because the three resources are created at different points and the connection isn't Closeable.

For case 3, the user name gets concatenated straight into a form-style body built with "&" and "=". I'll wrap it in `URLEncoder.encode(..., "utf-8")`. Prefixing with "" keeps a null name from throwing inside encode. It becomes the literal "null", which matches what the current concatenation already sends. `UnsupportedEncodingException` can't really occur for utf-8, so an empty catch is acceptable. `URLEncoder` and `UnsupportedEncodingException` probably need imports. Cases 4 and beyond may have the same problem, and that's worth checking separately.

A test should cover two things. First, a name containing a space, "&" and Chinese characters should arrive intact on the server side. Second, a forced IOException during the write or read should still return the REQUEST_ERROR object, with the connection disconnected.